In the weapon/shield select dialog and the skill select dialog, the chosen row is highlighted only for rows on screen when the dialog first lays out. If the selected entry is further down, it never shows as selected when scrolled to. Because rows are recycled while scrolling, a highlight can also end up on the wrong entries. With a long list, the player should see the highlight on exactly the chosen row, and only that row, wherever they scroll.

Today CustomSelectDialog builds a plain SimpleAdapter over mList. Marking the selected row is left to a Runnable posted with postDelayed after layout, and probably to the item click listener, which paint the background onto whatever child view exists at that moment. The existing comment admits that an off-screen selected row stays unmarked. ListView recycles row views, so a background set on a child stays with that view object and not with its position. Scrolling can therefore show the mark on some unrelated entry and leave the real one plain.

The fix belongs where rows are bound. I'll subclass SimpleAdapter anonymously and override getView: call super, then set bg_select when the position equals currentSelectedIndex and bg_unselect otherwise. Every recycled view is then repainted from its position each time it is shown. I'm keeping the postDelayed initial highlight and the click handling as they are, and only updating the comment to say that getView marks the row once it scrolls into view. Importing ViewGroup is needed for the signature. CustomSelectDialogSkill shares the same pattern with a different row layout, so it needs the identical change.

A test should fill a list well past one screen (for example 40 learned skills), tap row 2, scroll far down and check that no visible row carries the selected background. It should then scroll back to the top and check that only position 2 does. A shared helper that compares drawable constant states can serve both dialogs.